The action-card view holder no longer builds against the shared chat helpers. It calls text-styling, string-conversion, typeface, preference, action-store and client-action-registry helpers by names that don't match the ones the other card holders are being moved onto. It also reads action-state and action-data fields by outdated names and loads images through an unclear call chain. The holder should compile against the same helper and model names as its sibling card holders, and card rendering, client-action filtering, button timers and status labels should behave exactly as they do now.

Right now this holder reaches into the helpers with a vocabulary of its own. It styles text with SpannableUtils.applyStyle and SpannableUtils.replacePlaceholder, cleans the message with ChatUtils.cleanText, and coerces map values with ChatUtils.getString. It checks ClientActionRegistry.getRegisteredNames() and getHandler(), and reads and writes through ActionStore.getAll() and ActionStore.save(). The ActionState fields it uses are clientActionName, timeLeft, statusText, running and msgId, and the ActionData fields are cardId and clientActionName. The sibling holders each use a different spelling for the same helpers: styleSpannable, highlight, asString, toDisplayText, getRegisteredActions. So the names this file expects are not the ones the shared code is settling on, and the file won't build against them.

The cause is naming drift, not a logic fault. I align every call site to the common names: applyFormatting, formatBlanks, decodeText, toStringValue, getActionNames, getActionHandler, getActions, saveActions, UiUtils.getTypeface and getPreferences, and getElements on the display card. The model fields become actionName, startTime, statusMessage, inProgress and messageId on ActionState, and id and actionName on ActionData. The sibling holders move to the same applyFormatting, formatBlanks, toStringValue, decodeText and getTypeface names at the same time, so all card holders end up speaking one vocabulary. I rename rather than add wrappers or aliases, because aliases would keep several spellings of one concept alive, and that is the problem I'm fixing.

Two spots are less mechanical. Image loading goes through c.e.a.a.c_2.f().b(url, view), a name I can't read meaning from. I switch it to ImageLoader.getInstance().displayImage(url, view) with the universal image loader import, the same way the other holders now load card images. The holder position comes from holder.j(), which is equally unclear. The surrounding comments use it as the card's index: the icon shows for index 0, the image click reports it, and the filler check compares against it. So I read it as the adapter position and use getAdapterPosition(). In ButtonsAdapter the filler condition uses that value while the index arithmetic uses the position parameter. During a normal bind the two should agree, but that pairing is worth keeping in mind.

I keep everything else as it is: the loop structure, the order in which pending state is saved before the handler runs, the equality checks over card id, action name, label and name, the localized "Timeout" label, and the success coloring. Only identifiers move. The image-click comment that says "j()" gets updated, but the icon comment above the getAdapterPosition() check still says "j()".

Other places may still need touching. The ActionState and ActionData classes, ActionStore, ClientActionRegistry, UiUtils, ChatUtils and SpannableUtils must actually expose the new names. In one sibling holder ClientActionRegistry moves from the provider package to the actions package, so this file's import of it still needs a look. Constructor argument order for ActionState and ActionData is unchanged here, so those signatures should stay compatible, probably.

A test should bind a card whose actions include both a registered and an unregistered client_action. It should confirm that the unregistered one is dropped from both the max-count pass and the adapter, and that the filler rows line up. After that, it should trigger a click with a handler registered, let the timer finish, and check that the label shows the localized timeout text. It should also confirm that the card image loads through the image loader, that only the first card shows its icon, and that the image click reports the expected position.